When the service status is "107", the CT-e branch builds its query object in a variable named ConsultaNFe. The name suggests an NF-e (DANFE) query, which misleads anyone reading or debugging the CT-e flow. The variable should be named for CT-e so the code clearly shows which document it queries. Behaviour must not change.

Inside the `"107".equals(StatusServico)` block, the code creates a ValidaChaveCTe instance and sets its key, series, certificate password and path, config folder and proxy data. The local holding it is called ConsultaNFe. Other parts of this class probably deal with NF-e, so the name reads like a copy of the NF-e path and makes it easy to mix the two up. I'm renaming only this local to ConsultaCTe and updating every setter call that uses it. It is a block-local variable, so nothing outside the block can refer to it, and the setters, their arguments and their order all stay the same.

The next call, `ValidaChaveCTe.ConsultaSituacaoCTe(null)`, goes through the class name rather than the instance and passes null. It never used the local variable, so the rename doesn't affect it. Whether that call really reads the values just configured on the instance still needs a look, but that is separate from this rename. A test only needs to confirm that the project compiles and that the "107" CT-e path still sets the same values and returns the same contRetorno as before.